The overrides in SingleWindowTimeline use meaningless parameter names such as i, z, j and obj. A reader has to look up the Timeline contract to learn that the boolean controls whether period ids are filled in, or that the long is a default-position projection. The code comment also refers to "z", which says nothing. I want these parameters named for what they mean, and the comment to use the same name, so the placeholder timeline reads clearly without cross-referencing. Behaviour must not change.

SingleWindowTimeline is a placeholder timeline with a single period and a single window. getIndexOfPeriod returns 0 only when the argument is the same object as MaskingTimeline.PLACEHOLDER_UID, and -1 otherwise. getPeriod fills in an id of 0 and the placeholder uid only when its boolean flag is true, and leaves both null otherwise. getUidOfPeriod always returns the placeholder uid, and getWindow always fills in a placeholder window. The logic is fine. The problem is readability: the parameters are called obj, i, z and j, and the comment in getPeriod has to say "unless z is true". I am not fixing a bug.

I am renaming them to uid, periodIndex, setIds, windowIndex and defaultPositionProjectionUs. These names describe the role each argument plays, and they probably match the parameter names in the Timeline base class. I keep the bodies exactly as they are. That includes the identity comparison in getIndexOfPeriod, which the existing comment documents, and the literal -9223372036854775807L values. I update the getPeriod comment so it refers to setIds. The same kind of naming cleanup is being done in several other classes at the same time, such as the serializer, the object store and the seek map, and this class is one part of that work.

Because only local names change, callers are not affected. Parameter names are not part of the override signature in Java. The existing tests should pass without changes. If the tests do not already check it, they should confirm that getIndexOfPeriod returns 0 for PLACEHOLDER_UID and -1 for an equal but distinct object. They should also confirm that getPeriod leaves the id and uid null when setIds is false and sets them when it is true.